When the background scan finds several stored cubes in alert, the user ends up seeing only one notification. Every message goes out under the same notification id, so each one replaces the last. The app-launch reminder is also wiped out by whichever cube alert is posted after it. The user should be able to see every cube that is in alert, each in its own notification, and the reminder should stay visible next to them. Otherwise, alerts from all but one cube go unnoticed.

Right now NotificationReceiver gathers alert messages into a plain ArrayList, sensorMessages. sendNotification always calls notify(2, n), and the comment there admits that after a scan only the last message stays visible. The no-launch reminders (7 and 30 days) post under that same id 2. So one cube's alert overwrites another's, and a cube alert also overwrites the reminder. The cause is the single fixed id.

My fix is to give sendNotification an id parameter. Both reminders pass 2, so they still replace each other. Each alert is keyed by its registered cube's stored id plus 2, which keeps it off the reminders' 2, probably because stored ids start at 1. I change sensorMessages to a LinkedHashMap from that id to the message. That gives one entry per cube, a repeat alert from the same cube replaces its own notification instead of stacking, and insertion order is kept. I considered a counter or a random id, but those would pile up duplicates on every scan and could never be updated in place. The code that posts the collected messages after the scan still has to be changed to iterate over the map and pass each key. Unregistered cubes should still be skipped, since only stored cubes reach the put.

In the test I store a third cube with a humidity alert, next to the connected cube and the stranger, and have all three advertise. I then assert that there are exactly three notifications: the 30-day reminder, "NAME: temp_excess", and "Hector 3: humidity_excess". That count also shows the unstored stranger gets nothing. The single scheduled alarm should stay as it is, and the helper's doc comment needs to say that id 2 is now only the reminder.